Several integer parameter fields set their valid range with the bare literal 2. Examples are the map spacing and margin size fields in the draw-map options panel and the font size field in the font chooser. Its meaning is only guessed from nearby comments. These fields should state plainly that they accept positive values only, the same way the scale factor field does.

In the draw-map options panel, dppScaleFactor already calls setRange with DblParamPanel.VR_POSITIVE. ippMapSpacing and ippMarginSize call setRange(2) instead. The only clue to what 2 means is a comment saying "range 2: positive values only", and a second comment admits that this reading is assumed, because IntParamPanel's code is not shown there. The font chooser's ippFontSize uses the same bare 2. I plan to pass DblParamPanel.VR_POSITIVE everywhere and drop both comments, since the constant says it outright. I still need to confirm two things: that VR_POSITIVE equals 2, and that IntParamPanel interprets its range codes the same way DblParamPanel does. If either is false, behaviour changes.

An integer field taking a constant that lives on the double panel is a little odd. Putting the range codes on a shared base class or interface would be tidier. Reusing the existing constant is the smaller step, though, and it matches the scale factor line. Other IntParamPanel callers probably also pass literals and need the same change. A test should check that each of these fields rejects 0 and negative values and accepts 1.